The XMLBeans-generated implementation classes in the noNamespace.impl package, including the issue-link type implementation, spell out every type by its fully qualified name: the superclass, the implemented interface, constructor parameters, the QName constants, and every local variable, cast and return type in the accessors. This makes the files long and hard to read or review. The goal is to make them read like ordinary hand-maintained Java, with standard import declarations and short type names. Behaviour, method signatures and attribute names must stay exactly the same, so callers see no difference.

In IssueLinkTypeImpl, each getter, xgetter, setter and xsetter for the id, linktype, source, destination and sequence attributes follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, looks up the attribute with `find_attribute_user`, and, in the setters, falls back to `add_attribute_user`. Every type in that code is fully qualified: `org.apache.xmlbeans.SimpleValue`, `org.apache.xmlbeans.XmlShort`, `org.apache.xmlbeans.XmlInt`, `javax.xml.namespace.QName`. The class header does the same with `org.apache.xmlbeans.impl.values.JavaStringHolderEx` and `noNamespace.IssueLinkType`. Nothing is wrong in behaviour. The noise just buries the logic and makes lines wrap.

The fix is to add imports at the top of the file and shorten each reference. The imports needed are QName, IssueLinkType, SchemaType, SimpleValue, XmlInt, XmlShort and JavaStringHolderEx. I check each import against what the file actually uses, so the compiler warns about none that go unused. Here id, linktype and sequence are XmlShort, and source and destination are XmlInt. This file uses no XmlString and no OrdinalMarker, unlike some sibling classes such as FieldScreenLayoutItemTypeImpl and OptionConfigurationTypeImpl. Those siblings get the same treatment, each with its own import set. A wildcard import of org.apache.xmlbeans would be shorter to write. I prefer explicit single-type imports because they make the dependencies obvious and avoid surprise name clashes if the package grows.

I also have to watch for simple-name collisions. The class is in noNamespace.impl and implements noNamespace.IssueLinkType. Importing IssueLinkType is fine because the class is named IssueLinkTypeImpl, so the two names don't clash. QName has no competing import. The QName constants ID$0, LINKTYPE$2, SOURCE$4, DESTINATION$6 and SEQUENCE$8 keep their names and their values, all built with `new QName("", ...)` using the same local names. The constructors keep their signatures, taking SchemaType, and still call `super(sType, true)` and `super(sType, b)`. serialVersionUID stays 1L, so serialization compatibility is unchanged.

The main risk is an accidental change during the mechanical rewrite. A cast could switch from SimpleValue to XmlShort, or a setter could lose its add_attribute_user fallback. I apply the replacement strictly type by type, and leave method bodies, the comments and the synchronization alone. Public method return and parameter types such as `XmlShort xgetId()` and `xsetSource(XmlInt source)` resolve to the same classes, so the erased signatures and the binary interface stay identical.

Other files in the package get the same cleanup, among them FieldScreenLayoutItemTypeImpl, OptionConfigurationTypeImpl and NotificationInstanceTypeImpl. Other files should probably be handled too. If the generated sources are ever regenerated by the XMLBeans schema compiler, this work would be overwritten. That still needs a look at how the build produces these files, in case they are checked in and treated as source.

A compile of the package is the first check. A round-trip test would pin down the behaviour: parse an IssueLinkType element carrying id, linktype, source, destination and sequence attributes, and read each one with both the plain getter and the xgetter. Then set new values through the setters and the xsetters, and check that the serialized XML holds the same attribute names and values as before. Reading an absent attribute should still give 0 from the plain getter and null from the xgetter.